In the waiting-to-solve demand list, rows for demands whose status is not 4 sometimes show the title, description, area and duration of some other demand. These rows should show blank text instead. The wrong data misleads users about what each row is.

Right now onBindViewHolder sets the four text views (xuqiuTitle, xuqiuContent, xuqiuAddRess, xuqiuTime) only when getDemandStatus() equals 4. For any other status it leaves them untouched. Every position still gets a row and a click listener on xuqiuText. RecyclerView reuses ViewHolders, so a holder last bound to a status-4 item keeps that item's text when it is rebound to a non-4 item. That stale text is the wrong data users see. The comment's claim that "only the text is skipped" hides this.

I'll add an else branch that sets each of the four views to an empty string, and update the comment to say the text is left blank. Filtering the non-4 items out of dataList or hiding the views would change the row count, the positions the click handler uses, or the layout. Any of those would be a larger behaviour change than this task asks for. A test should bind a holder to a status-4 item, rebind it to a status-other item, and check that all four fields are empty.